The item filters behind the inventory windows each implement a different filter interface from a different grid or panel class. They read item fields through mismatched paths (template, kind, category). They should all filter against the one inventory panel and read the same item definition fields, so the windows list items consistently.

Right now ConditionPredicate implements ItemGrid.Filter from another package. It keeps a GameMenu reference and reads item.template.type and item.template.category.type. The sibling filters each target their own interface: Listener, KeyMatcher, ItemCheck, or a Filter from yet another ItemGrid. Each also has its own item field paths. I'm moving them all onto InventoryPanel.ItemFilter, whose single method is accept(Item). The item data now lives under item.definition: definition.id is the item's own id and definition.type.id is its category type. The owner reference only needs to be an Actor. No filter uses it beyond storing it, and this drops each filter's dependency on a concrete menu class.

In ConditionPredicate the first check becomes definition.id and the second becomes definition.type.id. The excluded constants and the returned expressions stay as they are. I need to confirm that template.type really corresponds to definition.id rather than definition.type.id, since the old names don't say which is meant. Whoever constructs these filters must still pass something that is an Actor. A test should check that an item is accepted only when both its id and its type id differ from the excluded values.